When the ticket list is refreshed and the customer no longer has any subscriptions, the screen keeps showing the tickets from the previous load. Stale tickets that are no longer active stay on screen and can still be acted on. After any refresh, the list should show exactly the customer's current active subscriptions, including showing nothing when there are none.

Right now loadSubscriptions reassigns activeSubscriptions and expiredSubscriptions only inside the branch where the customer has subscriptions. When a reload finds none, both fields keep their old contents. The adapter step then only builds a SubscriptionAdapter2 and calls ticketsList.setAdapter when activeSubscriptions is non-null and has more than zero entries. So even if the fields were cleared, an empty list would leave the ListView holding its previous adapter with the old tickets. Both parts together cause the stale display, and fixing only one would not be enough.

My fix is to add an else branch that resets both fields to fresh empty ArrayLists. I also drop the size check for the active list, so it gets a new adapter on every load, even an empty one. The alternative of calling setAdapter(null) when the list is empty would also clear the view. But an adapter over an empty list keeps the code path uniform, and the null check still guards the field. The expired list keeps its non-empty condition, because its block is hidden when there is nothing expired. I also update the field's doc comment so it no longer says the lists are replaced only when there is at least one subscription. A test should load a customer with a ticket, remove the subscriptions, reload, and assert that the list's adapter reports zero items.